The word detail screen tints the numbered definitions and examples with each word's own colour and a desaturated variant. The effect looks inconsistent from word to word and does not match the rest of the app. The definition and example lists should always number their entries in the app's primary colour, whatever colour a word carries, so the detail screen looks uniform.

Right now WordDetailedActivity collects viewModel.word in two launchWhenStarted blocks, one for the meanings list and one for the examples grid. On each emission it calls setColors on the adapter with word.wordColor and word.wordDesaturatedColor, then calls setItems if the list is non-null. WordInfoAdapter keeps those two colour fields and calls notifyDataSetChanged whenever they change. Because the colour should no longer depend on the word, I will drop per-word colour from the adapter altogether. It will bind R.color.primary for both colorResId and desaturatedColorResId, and the two setColors calls in the activity go away. Keeping setColors and passing the primary colour from the activity would also work, but it leaves unused state and extra refreshes. The null-meanings and null-examples handling stays as it is.

I am also converting the activity's bindingVariable and viewModel overrides into getBindingVariable() and getViewModel() functions backed by a private viewModels() delegate. WordListActivity gets the same change, probably because the shared base class now declares these as functions. A test should check that every bound item gets R.color.primary for both colour variables.